The tests that start from the manager grid each carry their own copies of the same small helpers. The shop settings test and the dishes test each have a private routine that drags a picker wheel, one dragging up at 22sp and one dragging down at 26sp. Several tests also keep identical private helpers for reading a screen's text. This copying makes the tests harder to maintain. I want one shared way to turn a wheel in either direction for any text size, and shared text reading. Each test should keep exactly the behaviour it has today.

Today the shop settings test has a private `turnWheel(wheel, items)`. It computes an item height as twice 22sp. It sends ACTION_DOWN at y = 100 + items·item, then ACTION_MOVE and ACTION_UP at y = 100, which drags the wheel up. It then idles the main looper for a second. The dishes test has a near copy, `dragWheel`, hard-coded to 26sp. That one starts at 100 and moves to 100 + items·item, so it drags down. The shop settings test also keeps a private `text(Activity, int)`, and the order manager test has another one.

I'll fold the two wheel routines into one static helper on `ManagerGrid`. It takes the text size in sp and a signed item count: positive drags down, negative drags up. For a negative count the start point is 100 − items·item and the end point is 100. So the shop settings call with 22sp and −9 sends the same events as the old `turnWheel(wheel, 9)`: down at 100 + 9·item, up at 100. The dishes call with 26sp and 2 keeps its old path as well. I'm passing the size in explicitly rather than keeping separate up and down helpers, because the only real differences are the sign and the sp value. I'm not reading the size off the wheel, because the wheel's item height isn't exposed to the tests. A count of zero would just be a tap in place. Nobody does that, so I don't guard against it.

Once the private copies go, this file no longer needs the MotionEvent, SystemClock, TypedValue, Looper, Duration and `shadowOf` imports. The `text` helper and `inDialog` probably have to live in a shared base, likely `AppTest`, so that every subclass sees them; I still need to check where they end up. The test still has to pin down that the lock time goes from "30" to "45" minutes after the drag. That result is what proves the shared helper reproduces the old upward gesture.